The player-head test in ImageLoadingTest registers a skin texture under a made-up id and hands PlayerHeadView a supplier that returns that fixed string. So it never checks the way the game really finds a skin: by looking up the player's info from their UUID and asking for that player's skin. The test should instead join a world as a named player and drive the head view from that player's skin. It should also confirm that the player's info is gone after leaving, so the test covers the real path end to end.

Today the test builds a 64×64 DynamicTexture, registers it under the id "test:skins/alex", and gives PlayerHeadView a supplier that returns that literal. It then waits for isAvatarReady and checks that the change listener fired once. Clearing the supplier must drop readiness and fire a second time. This proves the head can cut a face out of some registered texture. It says nothing about whether PlayerInfoUtil.getPlayerInfoByUUID and getPlayerSkin produce an id the view can load, and that is the route the mod uses in play.

I'll have the test call minecraft.join("Alex") and read the UUID from minecraft.player. It then asks PlayerInfoUtil for that player's skin id. The supplier goes through the same lookup, rather than repeating a fixed string, so a break in the lookup shows up here. The test game has no skin files, so I still register a DynamicTexture, but now under the id that getPlayerSkin returns. A comment will say the real game would already have loaded it. The rest of the test stays as it is: one change when the avatar becomes ready, a second when the supplier is cleared. The test method name should change from "supplied skin" to "player's skin".

At the end the test calls minecraft.leave() and asserts that getPlayerInfoByUUID(alex) returns null, so that info for a player who has left is no longer returned. The test needs imports for PlayerInfoUtil and java.util.UUID, and probably a static import of assertNull if the file doesn't have one yet. Other tests in this area, such as CoverImageStoreTest, already join and leave this way, so I expect join and leave to behave the same here.